The insurer screens each carry their own identical private routine for copying a picked policy document from a content URI into the cache before upload. Only the cache file name differs. Any fix or change to that copy logic has to be made twice and can drift between screens. The copy should live in one shared place and be reused by both screens.

Right now onPdfSelected in InsurerSavedActivity calls a private copyPdfToCache. It opens the URI through contentResolver and copies the stream into a file named "insurer_policy_upload.pdf" in cacheDir, then returns the path. It returns null if the stream can't be opened or an IOException is thrown. InsurerFormActivity.handleSelectedImage has the same routine, differing only in the file name "insurer_form_policy_upload.pdf". I want one helper on AppUtils, copyUriToCache, taking a context, the URI and the target file name. A plain utility fits better than a base-class method because BaseActivity2 may have subclasses with no upload at all.

The helper has to keep the existing behaviour exactly. A null stream or an IOException gives null, and a null pick still flows into pdfPath and filePath as before. Each screen keeps its own file name, so the two uploads don't overwrite each other's cache file. Once the private copies are gone, the java.io.IOException import in InsurerFormActivity is unused and comes out. The File import probably still needs a look. A test should confirm that the helper writes the stream's bytes to the named cache file and returns its path, and that it returns null when the stream can't be opened.